On the bill details screen, some rows have labels that do not match their values. In the first branch, row 1 reads "transaction type" and row 5 reads "time", but the values under them do not fit those captions. Both branches also caption row 3 as "balance" and row 5 as "time", which is wrong. Every caption should describe the value beside it, so users can read their bill records correctly.

Each branch of the bill details setup fills the left-hand captions tvRowLeft1 through tvRowLeft5 (and tvRowLeft6 in the second branch), then fills the right-hand values from detail1, detail2 and so on. The values stay as they are, but several captions sit on the wrong row. In the first branch, row 1 shows asset_bill_trans_type, row 3 shows asset_bill_balance, and row 5 shows asset_bill_time. Going by the order of the details, they should be time, transaction type and status. In the second branch, rows 3 and 5 have the same balance/time mistake. Its row 1 uses a raw numeric id, 2132017780, and I'm not touching that id.

I want to fix this by changing the captions, not by reordering the detailN values. The value ordering probably comes from the bill data and may be shared with other branches, so moving it risks new mismatches. Relabelling is local to these two branches. Row 5 becomes R.string.xt_status. I still need to check that this resource exists and reads well as a bill field label. The asset_bill_sell_coin format call with an empty argument stays as it is. A UI test should open a bill of each type and assert that each left caption matches its right-hand value: time, transaction type and status at rows 1, 3 and 5 in the first case, and transaction type and status at rows 3 and 5 in the second.